The KalAhawalReport screen still wraps its view lookups in explicit casts (Toolbar, TextView, ViewPager, ImageButton). These casts are now redundant, add noise and draw lint warnings. The lookups should read cleanly, and the screen's behaviour must stay exactly the same.

In onCreate and initAll, each findViewById result is cast to its field type: the toolbar, tvPageNo, mPager, btnNext and btnPrev. With current AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The fix is to drop them and assign the result directly. I'm not adding helpers or switching to view binding, because that would touch the layout and is more change than this cleanup needs.

Nothing else in the file has to change. The field declarations already carry the concrete types, so inference resolves to the same classes as before. One edge case: if a layout id pointed to a different widget type, the ClassCastException would still happen at the assignment, so the runtime behaviour is unchanged. No new test is needed. Opening the screen and paging with the arrow buttons confirms nothing regressed.